The spread point history screen still parses its detail response through the old JSON parser pool, while the rest of the spread screens are moving to the newer jsonparse utilities. It also never takes the total record count from the parsed response, so the list footer and load-more state may be judged against a stale or missing count. The screen should parse its data the same way as its sibling screens and keep its total count in step with each response. Its list, loading view, data and paging should also be reachable by response handlers and listeners that live outside the activity.

Today the handler for GETDETAIL_WHAT in SpreadPointHistory finishes the refresh and load-more states on listView. It then calls JsonParserPool.getItem to build a SpreadPointHistoryVo. When the result is non-null it passes getList() to setData, and it calls checkResult either way. Nothing in that branch touches the count field. checkResult probably decides footer and no-more-data state from it, so the count may never reflect what the server reported.

I'm switching the parse to JsonParserUtil.parseJson2Vo from the jsonparse package. That matches SpreadUnActMemberList, which gets the same swap, and SpreadProductList, which moves to JsonParserDyn. I'm not keeping the old pool here alongside the new one. Inside the null check I assign count from spreadPointHistoryVo.getCount() before setData. A null parse should leave everything as it was, as the existing comment says, and checkResult still runs. I still need to confirm that parseJson2Vo returns null on bad input rather than throwing. If it throws, the null branch would no longer be the path a malformed response takes.

I also want the handler and click listeners to be able to live in their own classes, as the other spread screens and LiveServiceDetailHome are being prepared for. The alternative is widening each field's visibility, but the code suggests a better route. I'll add static accessors that take the activity instance. They expose listView, load and the parsed VO. They run setData and checkResult, reset currPage and call getDetail. The fields stay private, and the shape matches the sibling activities. setSpreadPointHistoryVo and resetPage return the value they set, as the siblings do. Whatever classes end up calling these still need a look once the handler moves.

A test should feed a valid response and check that count equals the VO's count and that the list is populated. It should feed an unparseable response and check that count and the list are unchanged while the footer still updates. It should also check that a refresh after resetting the page replaces the data rather than appending to it.